The CR screens compare real-time error codes and pass them to error popups as bare literals such as -262160 and -393271. It is hard to tell what these numbers mean, and they can drift apart between screens. The codes should be readable by meaning everywhere they are checked or displayed.

In CrMetering, when rtdo.getError() is nonzero, the code checks for -262160. On a match it shows popup -393271 and closes the screen. The same two numbers are repeated in CrStatusPanel, CrAlignment, CrAstroTestPanel and other CR panels, each time as a bare literal. I want one shared definition: a CssErrorCodes class in css.core.util with REAL_TIME_LINK_ERROR for -262160 and STATION_NOT_ANSWERING for -393271. Every screen then uses the names. A few classes probably reach the names without a prefix through an implemented interface, so that path needs a check.

Behavior has to stay the same. In CrMetering, a link error still displays the station-not-answering popup and closes the screen. I am not naming the other error codes, such as -327840 and the others, in this pass. A test should confirm that the constants keep those exact values and that the popup and close behavior does not change.